On the appointment search screen, a pull-to-refresh or load-more started with no network, or one that fails, can leave the spinner running forever. A failed load-more also skips a page on the next try. The list should stop loading cleanly, tell the user the network is unavailable, and retry the same page.

The refresh listener calls mPageEntity.resetNextPage() and starts the request without any check. The request method only sends when its guard condition holds, which is probably a network check. When the guard fails, nothing calls finishRefresh or finishLoadmore, so the header or footer keeps spinning. In the failure callback, the page-1 path finishes the refresh and the later-page path finishes the loadmore. But the page counter was already moved forward, likely by the load-more listener, so the next attempt asks for the page after the one that failed.

In onRefresh, I check QywkAppUtil.isNetworkAvailableMsg first, which shows R.string.error_network. If it fails, I finish the refresh and return before the paging state is reset. In the request method, the guard's else branch mirrors the failure callback: on page 1 it finishes the refresh, otherwise it finishes the loadmore and calls a small rollbackPage helper that decrements currPage. I use the same helper in the load-more failure path. Page 1 never rolls back, so the counter cannot drop below 1. A test should check that a failed load-more followed by a retry requests the same page again, and that both indicators stop in every failure path.